The video player never shows danmaku, even though segments are loaded into the page state and a danmaku settings page exists. Viewers expect the comments to scroll over the video in sync with playback, follow their settings, and freeze when the video is paused.

Today the pane stacks only the PlayerHost surface and the VideoPlayerPaneContent overlay inside a black Box. The loaded state.danmaku segments and the state.settings.danmaku options are never drawn anywhere. The fix is to slot an overlay between the video surface and the controls. Putting it there keeps the comments above the picture but under the title and quality chrome. Drawing them inside PlayerHost would tie them to the player view, and drawing them inside the controls content would put the text on top of the buttons. The new layer fills the pane with Modifier.fillMaxSize, like its siblings.

The layer needs more than positionMs. It needs seekCount so a seek resets its clock even when the position barely moves, and isPlaying so it stops advancing on pause. It also needs hasSource, so nothing is drawn before media is loaded. There are two enabled flags to gate on: the one passed in the play state and config.enabled. They probably come from the same setting, so that needs a look. I'm wrapping the play flags and the config in small holder types, probably so that recomposition stays stable. A test should pin down four things: the layer draws nothing when the setting is off or there is no source; the clock stays still while paused; a seek snaps the clock to the new position; and the areaPercent setting limits the height the comments occupy.